The bank-account list contract describes its methods with parameter names and comments that do not match what the presenter actually sends and returns. Delete claims to take an account id plus a verification code, account creation lists bank-card fields, and the Alipay call asks for a "vCode". The names should say what each value really is, so callers pass the right arguments. Most are Strings, so a mix-up still compiles.

Today `deleteBankAccount(int accountId, String vCode)` is misleading. The presenter sends only the String to `mRequestManager.deleteBankAccount` as the id, and it never sends the int. It only hands the int back through `deleteBankAccountSuccess`/`deleteBankAccountFail`, yet the doc says both callbacks "carry the account id". `createBankAccount` is declared with bank-card names (bankId, accountNo, bankSub, openIdentNo, vCode), which do not line up with what the presenter forwards. `addAlipayAccount(String vCode)` really takes an auth code. The root cause is that the contract drifted from the request layer and nothing enforces names.

I keep every type and the parameter order as they are and only rename parameters and fix the Javadoc. That way behaviour and every implementer stay compatible. A parameter object or stronger types would catch swaps, but that is a larger redesign. The presenter and `CashOutAccountActivity` need the same renames. The request-manager signatures and every caller of `createBankAccount` probably need a look, so the positional arguments match the new meanings. The compiler cannot catch swapped Strings. A test should check that `deleteBankAccount` sends only `accountId` and returns `accountType` unchanged on both success and failure. It should also check that `createBankAccount` forwards all nine values in order.